The Dagger factories, including NotificationFactory, take their dependencies as a `v5.a_2` type instead of the standard `javax.inject.Provider`. This makes the DI code hard to read and does not match the interface Dagger components expect. The factories should take `Provider<T>` everywhere so that the wiring is conventional and consistent across modules.

Right now NotificationFactory stores an `a_2<AlarmByIdJobScheduler>` and takes one in both its constructor and its static `create`. The type comes from `v5.a_2`, and its name does not say what it is. The factory uses it as a provider: it is held in `alarmByIdJobSchedulerProvider` and presumably queried via `get()` to feed the module's binding. The same pattern appears in the popup menu factories, DeviceIdFactory, JobDispatcherFactory and RepositoryFactory. The fix is to swap the type for `javax.inject.Provider` in the import, the field, the constructor and `create`. The generic parameter, field name and constructor body stay as they are. Generic `Provider<T>` is kept where it already was, and the raw usages in the popup factories stay raw, so the blast radius stays small.

I won't wrap `a_2` in an adapter, because that would keep the unclear type alive. Every caller that builds these factories, probably the generated component, has to pass real `Provider` instances. Any remaining `a_2` references need to be found and converted, or the build breaks. I also need to check whether `a_2` is compatible with `Provider`. A test should build NotificationFactory through `create` with a stub `Provider` and check that `get()` returns the RemoteJobScheduler backed by the supplied scheduler.